In the phone code picker, the parsed list of dialling codes sits in a variable called `customers`, and each entry goes through a throwaway `obj` before it is cast. That misleads anyone reading the code. Names should say what the data is, with no change in behaviour.

The picker parses `info` into a JSONArray. If that fails, the variable stays null and the built-in list is used. If it parses, the code sizes `mCodes`, `mCountries` and `mItems` to its length and fills each index from an entry's "code" and "en". The variable is called `customers`, which says nothing about phone codes. Each entry is first read into `obj` and only then cast to JSONObject. I'm renaming it to `phoneCodes`, updating the comment that mentions it, and folding the read and the cast into one line on `country`. That keeps it a rename rather than a rework of the parsing, which stays as it is.

The cast still sits inside the same try, so a bad entry still leaves nulls at that index, as the comment says. The same cleanup of vague names (`s`, `i`, `any`) is going into the password form alongside this. A test should check that a valid array like {"code":86,"en":"China"} still produces "+86" and "China(+86)". It should also check that an array that fails to parse still falls back to the built-in list.